Checkout with two shops in the cart does not behave as a buyer expects. Once an address is picked, the second shop's order should also carry the chosen delivery time and pay type. It should be priced from that address and paid from the balance too, so two orders of 37.00 leave 26.00 rather than 63.00. The remark typed for one shop must not spill onto the other. After a paid top-up, opening the balance screen again should show the new balance, not the old one. These are money paths, so the tests should state these outcomes directly.

The two-shop checkout test currently checks the buyer's login and receiver name on every placed order. Pay type, remark, receiver time and amount are checked on the first order only. The final balance is expected to be 63.00, which probably means a starting balance of 100.00 with just one 37.00 order charged. That expectation encodes the gap I want closed. Nothing pins the second order's price, its distance, its pay type or its time, and nothing says it is charged at all. I move the pay type and receiver-time checks into the loop so every order must carry them. For the second order I add its own assertions: an empty remark so "No onions" stays with the first shop, a deliverDistanceValue of "4185" re-quoted from the picked address, and a paymentAmount of "37.00". The balance should then be 26.00, which is both orders charged.

On the activity side, CheckOrderActivity now writes the picked receiver fields and the region code onto the first order only. The header and the submitted payload read them from index 0. The loop assertion that every placed order has "Office Buyer" as receiverName still has to hold, so I need to confirm the submit path copies those fields onto each order. The time, pay type and pricing for the other orders also still need a look. The null check on mDataList guards only the receiver block. The region line after it still dereferences index 0 outside that check, and a null list would throw there, so that is worth checking.

For the top-up, the test already shows the returned result updates the open balance screen. A freshly built BalanceActivity, though, reads the stored value, which PayZfbActivity never updated. I have PayZfbActivity store the returned balanceInfo through PreferencesUtil.setAsseBalance before handing it back in the result intent. I prefer that to having BalanceActivity refetch, because the server already returned the figure. The test then builds a second BalanceActivity and expects "60.00".

In another test file, AddressJobsTest gains a case that grants location permission. It opens the shop list's address changer and waits for the two saved addresses. It does not touch checkout, but it belongs with these address-flow fixes.